On the multiple-domain screen, network and parsing failures are swallowed silently. If the domain list fails to load, the user sees nothing and gets no explanation. If selecting a domain fails, either because the request errors out or because the partner response is missing a field, the progress dialog can stay up indefinitely. Worse, a parsing failure still sends the user to the main screen without a saved session. Failures should leave the user on this screen, dismiss the progress dialog, and show a message when the domain list cannot be loaded.

The domain-list request's onFailure is empty, so a network error leaves the list blank with no feedback. In the domain-selection flow, the response body is parsed with JSONObject getters, and each of them throws if its key is missing. The catch only prints the stack trace and then falls through to code that builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK. The existing comment says this plainly: the exception skips the session save, but MainActivity is still started. The user lands in the app with no saved partner or session and cannot come back to this screen. The two later onFailure callbacks are also empty, so csprogress is never dismissed when those calls fail.

The smallest correct fix is to return from the catch block so the navigation only happens after parsing has fully succeeded. I'll also reword the two comments so they describe the new behaviour. Restructuring the try block to move the navigation inside it would work too. But the comment already frames the fall-through as the issue, so an early return keeps the change local. For the list load I'll show a short Toast, which needs the Toast import. In the two callbacks that own csprogress I'll dismiss it. I still need to check whether the catch path itself dismisses csprogress before returning. If it doesn't, the dialog could still hang on a parse error, and that should probably be handled too.

Tests should check three things. A response missing "data" or any required key must not start MainActivity. A failed selection request must dismiss the dialog. A failed list request must show the toast.